The register-revenue list adapter no longer lines up with the item binder base class and the fee-detail model it uses, so the module does not compile. Its bind and view-holder creation overrides use names the base class does not declare, and it sets an end-of-list flag under an old property name. The adapter should build again against the current base class and model. It must keep the same behaviour: the same status icon rules, marking only the last fee detail as the end, and an empty nested list for rows with no details.

Right now `RegisterRevenueAdapter` overrides `bind(holder, item)` and `createViewHolder(inflater, parent)`. The binder base class probably declares `onBindViewHolder` and `onCreateViewHolder` under those signatures, so both overrides fail as "overrides nothing". The same mismatch shows up in the Java `ItemTitleBinder`, whose methods have the unclear names `f` and `h`. I'll rename the Kotlin overrides to match the base class rather than add bridging methods. Extra methods would leave two entry points, and the framework only calls the ones the base declares. The bodies stay the same.

Inside the fee-detail branch, each detail gets a flag set through `isPositionEnd`. The model now exposes that flag as `positionEnd`, so the assignment has to use that name. The logic itself doesn't change. With `size` taken from `feeDetails`, only index `size-1` is true, and the flags are still set before `addAll` copies the details into `objectList`. An empty or null `feeDetails` means no loop runs, so that edge case is fine. The empty-list case also needs an explicit type, `mutableListOf<Any>()`, because the compiler probably can no longer infer the element type from the `items` setter on its own.

The other binders that extend the same base class probably need the same renames. I still need to check each subclass, and any callers of the old property name. A test should bind a row with three fee details and check that only the third has `positionEnd` set. It should also check that a row with no objects gets an empty nested adapter list, and that the view holder is created through the renamed override.